The image-loading helper's entry point has a new name, and this announcement detail screen still calls the old `loadImage`. The screen no longer compiles against the helper, so the avatar and the full-screen picture preview fail to load. Callers should use the helper's current method name.

This activity builds two `ImageRequest`s and hands both to `statisticsHelper.loadImage`. The first draws the creator's avatar with the error mipmap as placeholder. The second fills the photo view in the browse dialog and uses the placeholder mipmap. The helper's single loading call is being unified under `load`; elsewhere in the project one call site even uses `display`. The old name probably no longer exists, so these calls need to follow the rename. I won't keep an alias for the old name, since every caller across the app moves in the same sweep.

The request builders stay as they are: circle crop, error and placeholder resources, and the show-then-`setImmersiveMode` ordering in the dialog. Only the method name changes. Other fragments and activities that use `statisticsHelper` or `appHelper` need the same edit. A build check is the main test. A quick manual check should also confirm that the avatar and the preview dialog still render.